The monthly pass log breaks when a day has only one pass. The month view assumes every day has at least two entries, one for the first pass and one for the last, so a day with a single entry, such as someone who went in once and never badged out, throws instead of showing. That day should show its one pass as both the first and the last of the day.

PassLogMonthAdapter fills the _zao views from getTransitLog entry 0 and the _wan views from entry 1. A day whose transitLog holds one entry therefore hits IndexOutOfBoundsException when the row is built. The comment above that code already states the two-entry assumption. I could special-case a size of one, or leave the _wan views blank. Reading the second pair as "last of the day" is more natural, though, and it covers every count above zero: take size() - 1. With two entries nothing changes. With one, the same pass fills both pairs. With more than two, the _wan views now show the real last pass and no longer show the second one, which is probably closer to what the screen means. An empty transitLog would still throw on get(0). I'm not handling that here. It needs a look at whether the backend ever sends empty days.

The test belongs in PassLogTest next to the other month cases. I'll route ConstantNet.GET_PASS_LOG_MONTH to return one day with a single transitLog entry. Then I'll open PassLogMonthActivity and wait for the list to hold one row. Finally I'll assert that both tv_zhaji_zao and tv_zhaji_wan read "星河大厦/大堂侧门". Checking both fields pins down that the single pass shows in both places.